After the screen is recreated (for example on rotation or when the process is restored), refreshing the negative and positive tabs on the NorriTro screen no longer updates the visible pages. updateContent should keep refreshing the fragments the user actually sees, including after a recreate.

Right now setupViewPager builds fresh FixesNegtiveFragment and FixesPostiveFragment instances every time and stores them in negativeFragment and positiveFragment, which updateContent refreshes. After a recreate, though, the child fragment manager has already restored the old pages. The pager reuses them under tags of the form "android:switcher:" plus the viewPager id plus the position, so the new instances never get attached. updateContent then writes into detached fragments while the visible ones stay stale.

So I look up each position's tag in container.getChildFragmentManager(). If a fragment is found I cast it and keep it; if not, I create one with newInstance(6) or newInstance(1) as before. This tag format is probably the default FragmentPagerAdapter naming, which I should confirm against the adapter in use. A test should recreate the activity, call updateContent, and check that the visible pages change.